Log calls in the transform builders and related webapp classes pass bare integers such as 2 and 4 for severity and component. Readers have to know what those numbers mean. The calls should state the severity and component by name, and logging behaviour should stay the same.

In TransformCombineBuilder, the method that parses a schema string into a com.valvatia.xml.schema.Schema catches any Exception. It logs it with LogEvent.writeLogEntry(2, 4, e) and returns null. The numbers are opaque, and the same pair shows up in the sibling transform builders. Pairs such as (2, 5), (2, 9), (3, 5) and (1, 4) appear elsewhere in the webapp code. The logmanager package offers Severity and Component, so I replace the literals with Severity.ERROR and Component.MODEL and add both imports. The return-null path stays untouched.

The main risk is mapping a number to the wrong constant. Going by the pairings across these files, 2 corresponds to ERROR and 4 to MODEL, but I still need to confirm that writeLogEntry accepts these types. I also need to confirm that ERROR and MODEL carry the same values as 2 and 4, so that filtering and output don't change. A test could trigger a schema string that fails to parse and check that the entry is logged at error level under the model component, with null returned.